The emissive baked model wrappers cache transformed quad lists by list identity, so a delegate that returns a fresh list on every call never hits the cache. Those quads are re-transformed each time. Equal quad lists should reuse the cached transform, across every loader variant.

Right now `transformedQuads` is a synchronized `IdentityHashMap`. A lookup only succeeds when the delegate hands back the very same list object it returned before. Some delegates, such as a model part that copies its quads into a new `ArrayList` per `getQuads` call, produce an equal but distinct list every time. So every call misses, the emissive transform runs again, and the map probably keeps growing with dead keys until the catalog revision clears it. I'll switch the backing map to a `HashMap` so keys compare by list contents, relying on `List.equals`/`hashCode` over the quads. I'll update the Javadoc to describe content keying. The stale `IdentityHashMap` import may still be used elsewhere in the file, so that needs a check before touching it.

The same field exists in the Fabric, Forge and NeoForge copies, and all of them need the identical change. One caveat: a key list must not be mutated after insertion, or its hash drifts.

A test should make the delegate return `new ArrayList<>(north)` each call. It should then assert with `assertSame` that a second `getQuads` yields the same transformed quad instance.